The content lambda that the timesheet day screen passes to its scaffold is the last piece of that screen still written against the stock Compose and Kotlin runtime types. Its neighbours, such as the timesheet components and the other screens, already use the project's own runtime, layout, modifier and function types. The callers now hand it values of those types, so the lambda no longer lines up with them. It should accept and use the same types as the rest of the screen. What it renders, how it recomposes and how its presence and absence actions behave must not change.

Today PresenceAbsenceContent implements Function3. It takes a Modifier, MutableState and Function2 callbacks. Each invoke runs these steps:
- skips when the change flags match (($changed & 81) == 16) and the composer reports skipping;
- builds a column node by hand through ComposerImpl;
- draws the employee header;
- hands the current ApiResult to the state content, together with the list scaffold lambda;
- opens a replaceable group for the action area. Success and Partial data pick between the presence/absence buttons, shift actions for a single item, or an empty group, using the keys 1182274019, 1182857067 and 1183295283.

The two static handlers cast the view model to TimesheetDayViewModel. They take the first selected date and require both the date and the employee to be non-null.

The problem is only one of types. TimesheetComponents and the other screens have moved to Modifier2, ComposerCore, MutableBooleanState, CalendarSuspendFunction, ItemFunction and the layout helpers in layout and node. This class still expects the androidx and kotlin types. I want to swap every type and call for its counterpart in that layer and keep the structure intact:
- Function3 becomes ItemFunction and Function2 becomes CalendarSuspendFunction.
- The composer is cast to ComposerCore. Property accessors become fields or methods: isSkipping, compositeKeyHash, inserting, applier, currentCompositionLocalMap().
- The column measure policy comes from BoxInflate with VerticalArrangement.top and AlignmentValues.start.
- rememberComposableLambda becomes ComposableLambdas.create, with the same key -1958259181.
- The background colour comes from ColorResources.getColor.

The size and background helpers resolve to short names under androidx.compose.foundation (a_2, c_2), and the invalid-applier call resolves to w_2.R. Those names are unclear. I will use them as they are, because they are what the other migrated code appears to rely on.

An alternative is a thin adapter that keeps this class on the old types and converts at the boundary. That would keep two runtimes alive on the same screen, and it would double the conversions on every recomposition. The other files are already being converted in place, so I follow them.

Group bookkeeping needs the most care. endReplaceGroup becomes endGroup(false) and endNode becomes endGroup(true). Every start call has to stay paired with its end call in each of the three branches and in both the Success and Partial paths. Otherwise the slot table goes out of balance. The group keys, the ListItem tags 0 to 3, and the changed masks passed to children (6, 1572912, 40) must stay the same so that slot identity is preserved. The constructor now takes the ui state as MutableBooleanState but stores it in an ExpandedState field. I need to confirm that the assignment is valid. TimesheetDayListScaffold, which receives that state, probably needs its constructor updated to the same type, so that still needs a look.

Other code has to move in step. ListItem and ListResponse must accept CalendarSuspendFunction and MutableBooleanState. EmployeeHeader, shiftActions and TestTagModifiers.stateContent must take Modifier2 and the new composer. Whatever constructs PresenceAbsenceContent has to pass the new types. The handlers' behaviour does not change: an empty selection still fails at requireNotNull before any add call, and a non-TimesheetDayViewModel still fails the cast.

A test should compose the content with Success data in three cases: buttons shown, exactly one detailed shift, and several shifts. It should check that the action area shows buttons, shift actions or nothing, and that switching between these states recomposes without group mismatches. It should cover Partial with null data, where the action area stays empty. It should confirm that a repeated invocation with unchanged inputs is skipped. Finally, it should confirm that both handlers throw on an empty date selection.